Across the renderers and the agent parser, browser and OS checks compare against bare integers such as `getAgentOS() == 2` and `getAgentApplication() == 2`. Readers cannot tell which browser or platform is meant, and a mistyped number would go unnoticed. These checks should name the agent they target, with rendering behavior unchanged.

In the oracle desktop QuickLinksRenderer, a "top" anchor is written inside a height-4 td when `getAgentOS() == 2` and `getAgentApplication() == 2`. Even the comment just repeats "agent OS 2 with agent application 2". The same literal pair appears in the base QuickLinksRenderer and in HeaderRenderer. Single comparisons against 1 or 2 appear in HideShowRenderer, HideShowUtils, RadioSetRenderer, ContentRenderer and HGridNavCell. The cause is that the code uses raw codes when `oracle.cabo.share.agent.Agent` already exposes named constants. AgentBoundValueParser's string-to-code mapping shows which names apply: "mac" gives OS 2, "iexplorer" gives application 2, and "netscape" gives application 1. So 2/2 means OS_MACOS with APPLICATION_IEXPLORER.

I'm adding the Agent import and swapping the literals for the constants. I'm not adding a local helper like `isMacIE()`, because a direct constant reference reads clearly and matches the other files. The comments get the same names. Behavior must be identical, so I need to confirm each constant equals the old literal. A test should check that the anchor appears only for Mac IE and not for Windows IE or Mac Netscape.